The property editor rows for integer, string and boolean properties handle client and district exceptions badly. A new integer client exception starts out with no value and an empty field. Removing a client exception leaves the district exception showing and editable, though it was removed along with the client one. Double-clicking the district field when there is no client exception fails instead of telling the user what to do. The fields should always show real values, and the user should be asked to create the client exception first.

In intPropRow, when the user agrees to create a client exception, the code enables jTxtClienteValue, calls prop.addNewEccezioneClienteInt() and sets the name. It never sets a value, so the exception holds no number and the text field stays blank. I will seed it with prop.getValue() and write that value into the field. The field then shows the default, which is a real starting number.

When the client exception is removed, the code clears eccezCliente but leaves eccezDistretto and jTxtDistrettoValue alone. The comment in distrettoMouseClicked says a district exception is added under eccezCliente, so it goes with the client exception. The row keeps a reference to a detached object and a field that still looks live. I will set eccezDistretto to null, clear the district text and disable the field. The same gap exists in strPropRow and boolPropRow, so they get the same reset.

In distrettoMouseClicked, creating a district exception calls eccezCliente.addNewEccezioneDistrettoInt(). If eccezCliente is null, that call probably ends in a null pointer. In the boolean row the shared handler used to swallow it. I could create the client exception on the fly, but that would quietly pick a client value the user never chose. Instead I check for a null client exception first and show a warning dialog, then return. I will also widen the three prop fields from private to package access so tests can reach them.

A test should double-click the district field for a client that has no exception, in each row type. It should check that the dialog is a WARNING_MESSAGE and that the district field stays disabled afterwards.